Dragging columns from an EditForm misbehaves: the check for which MIB nodes are already selected compares against the wrong column index, so the wrong nodes are treated as selected. Dropping local data also goes wrong. If one item fails SNMP conversion, every item after it is silently dropped, yet the import still reports success. Every item that converts should still be applied, and the result should be false when any item fails.

When building the export set, the loop over `_owner._mibNodes` compares each selected column index directly with the node index `j`. For an `EditForm` owner the table columns are probably offset by one relative to the nodes, likely because a leading column comes first. So the match must use `j+1` in that case and plain `j` for other owners. I'm keeping the offset tied to `instanceof EditForm` rather than changing the column model. Whether other owner types have a similar offset still needs a look.

On import of a local flavor, a single try wraps the whole loop over the `Vector` of `DragDropData`. The first `SnmpException` therefore aborts every remaining item, and the method then returns true regardless. I'm moving the try inside the per-item loop so a bad item is skipped and the rest are still applied and fire their row updates. A `converted` flag, cleared in the catch, becomes the return value. Note the flag spans all flavors, so one failure in any flavor yields false. The `ClassCastException` risk from the `Vector` cast is unchanged. A test should drop three items with a failing middle one, expect the first and third applied, and expect false.